The adapter subscribes to its items provider's update stream when it is created and never unsubscribes. It keeps receiving updates, and keeps the provider holding a reference to it, after it is removed from its RecyclerView. It should listen for updates only while attached to a RecyclerView, and it should resume if it is attached again.

Right now BaseAdapter adds a subscription to itemsProvider.onItemsUpdated() to its CompositeDisposable in init. Each ItemsUpdated event, such as Insert, becomes a notifyItemRange call. Nothing in the adapter ever clears that disposable. So an adapter that has been detached stays subscribed to the provider, still runs notify calls against no view, and is probably kept alive through the subscription. The natural lifecycle hooks are onAttachedToRecyclerView and onDetachedFromRecyclerView. On detach I clear the disposables. clear() and not dispose() matters, because a disposed CompositeDisposable would silently dispose anything added to it later.

I keep the subscription in init, moved into a helper method, so existing behaviour before the first attach stays the same. On attach I resubscribe only when disposables.size() is 0. That avoids a double subscription on the first attach, and also when one adapter is attached to several RecyclerViews. The catch is that detaching from one of those views clears the subscription for all of them, and I accept that. Updates emitted while detached are missed, so their notify calls never run, though getItemCount still reads itemsProvider.size directly. A test should check that there is exactly one subscription after init plus an attach, none after a detach, and one again after reattaching.